The pull-to-refresh library has renamed its footer callback: the interface is now OnLoadMoreListener, and its method is onLoadMore. The commission list's load-more listener still implements the old OnFooterRefreshListener and onFooterRefresh, so it no longer matches the library. It needs to follow the new API so that pulling up to load more commissions keeps working.

CommissionLoadMoreListener implements OnFooterRefreshListener and overrides onFooterRefresh(PullToRefreshView). When fragment.adapter is non-null, it calls fragment.loadData(false). The library's footer callback is now OnLoadMoreListener.onLoadMore with the same PullToRefreshView parameter. The cause is the rename itself, not a logic fault. I move the class to the new interface and rename the override, and I leave the body alone. Only the import, the implements clause and the method name need to change. Keeping a bridge to the old name isn't worth it, because every other footer listener in the app is moving to the new interface too.

The null check on the adapter stays as it is. Wherever the fragment registers this listener on PullToRefreshView, it probably needs the renamed setter, so that still needs a look. A test should confirm that pulling up fires onLoadMore and triggers loadData(false) once the adapter exists, and does nothing while the adapter is null.